The carrier model class in camera.sim is named Carrier2, and that suffix means nothing. Every place that handles carriers has to spell out the odd name, including the SIM card model, the carrier lookup, the REST API and service, the camera controller's profile upload and the setup screen controllers. We want the class to be called simply Carrier everywhere it is used. Behaviour, JSON field names and the API contract must stay exactly as they are today. The point is that the code reads clearly and new code doesn't keep spreading the confusing name.

Right now SelectCarrierController imports camera.sim.Carrier2 and uses it in populateApnSpinner, in the ArrayAdapter it builds inside populateCarrierSpinner, in onCarriersLoaded, and in the one-element array it makes from sim.getCarrier(). The class itself is a plain Gson model. Its fields carry @SerializedName annotations, and it has a compareTo that orders by name only. Nothing about the "2" suffix affects behaviour. It is only a name, and it is unclear why it was chosen. So the job is a pure rename with no change to logic.

I considered leaving Carrier2 in place and adding a thin Carrier alias or subclass, but that would leave two types in circulation. CarrierLookup's SortedSet and the Retrofit Single<Carrier2[]> return types would then need casts or duplicated signatures. A clean rename of the class and its file, done across every reference at once, is simpler. The serialized field names come from the annotations, not the class name, so the JSON stays the same.

Besides this controller, I need to update SimCard2's field, constructor and getter, and CarrierLookup's carriersByCountry map, constructor, buildIndex and getCarriers. I also need SimRestApi, SimService and SimServiceImpl's listCarriers, plus CameraController and its implementation's applyProfiles. CarrierNotDetectedController's onCarriersLoaded and the comments in NewSimDetectedController use the name too. Other files probably reference it as well, so I'll search the whole project for the old name. The existing CarrierLookupTest should just switch its helper to the new class. It should still check that the lookup returns the same APNs per country and carrier name, which confirms that ordering and indexing are unchanged.